The retry handler and the list's message handler set view visibility with bare integers (8 and 0). Readers need a comment just to know what these mean. The visibility calls should say what they do, so the reload and load-complete paths are easy to read and hard to get wrong.

Right now RetryClickListener.onClick hides emptyView and listView and shows progressWheel by passing 8 and 0 to setVisibility. A comment explains that these are View.GONE and View.VISIBLE. ListHandler does the same thing when it stops or starts the progress wheel. The behaviour is correct. The problem is that the literals hide the intent and invite a typo such as 4 (INVISIBLE), which would still compile. The fix is to use the View constants. The constant values are identical, so nothing changes at runtime. The long explanatory comment can then shrink to the part that still adds information: the empty image and the list are hidden while the spinner runs during the reload.

The retry file already uses View for OnClickListener. ListHandler needs an import of android.view.View before the constants resolve there. Every occurrence in ListHandler should change together, so no literal is left behind. A test adds little beyond checking that the retry click still leaves emptyView and listView gone and progressWheel visible and spinning.